Two killswitch behaviours have no tests. When the blocking dialog's screen is recreated, for example on rotation, and the user then comes back to the app, the dialog must return exactly once, not zero times and not twice. An informational message whose text changes must be shown again straight away, even inside its "show every" interval. Both need regression coverage so they cannot silently break.

The tests already drive Killswitch with a canned `reply`, wait for the started activity with `awaitStartedActivity`, and read stored state from the library's shared preferences. For the kill case, I set up `MainActivity` with a "kill" reply that has a ttl of 3600, then build the started `KillswitchActivity` from its intent and recreate it, as a configuration change would. Then I pause and resume the main activity. The dialog should be started again exactly once, so I assert that the next started activity is `KillswitchActivity` and that there is no further one after it. A recreate probably runs the dialog's lifecycle callbacks again, and I want to catch both failure modes: the dialog being lost, and the dialog being queued twice.

For the info case, I use "info" with ttl 0 and `show_every` of 86400. The first `init` shows the dialog. Then I change only the message text and call `init` again. The content differs, so the dialog has to appear again even though the interval has not passed. The throttling should probably key on the content and not only on the time. No production code changes go with this. I still need to check that the existing implementation passes both tests as written.